When a field or local variable has an initializer, such as `private int a = 5;` or `int z = g(a);`, the parser accepts it but the resulting variable element carries no value. The initial value should be kept on the variable and be reachable when searching that variable's parts. This includes initializers that are method calls.

Today the `variable_value` branch redirects into `value_container` after the `=`, but its callback is empty. Whatever expression was parsed is therefore thrown away, and the variable built at `;` knows its name but not its value. The fix belongs in that callback. It should take the local result and record it in a map under `global.get("last")`, the name token just read. Keying by name matters because `variable_split` allows several declarators separated by commas, and only some of them may have a value.

There is a wrinkle in the result type. A call or an array access leaves a `Token` rather than a `Value`, so a plain cast would fail, and that result has to be wrapped in a `Value`. I still need to check that `variable_builder` reads the `"vars"` map and attaches the value, and that `Variable` offers it to `find`.

The test should extend `grammarRules`. The field initializer should yield "5", and `int z = g(a)` inside the catch block should yield "g". The existing token-count assertion should still hold with the longer source.